Rewarded video through the AdMob wrapper has no test covering its whole path. A blank ad unit ID should be rejected with a "fail" whose message is "Invalid ad unit ID.". A real unit should report load, open, reward and close, in that order, after initialization succeeds. The game layer also needs a lazily created AdMob wrapper it can reach from the SDK singleton. The AdMob unit classes should use the ad SDK's readable type names so this flow can be followed and tested.

Today HbrwSDK holds the main activity, the notification helper and the intent launcher, but nothing for AdMob, so a test has no way to get the wrapper. I'll have it create the wrapper on first request and keep it; before that the getter returns null. In the AdMob unit classes, ShowCallback implements interfaces with unclear names (fc3, x22, ep) and reads the show error through a field named b. loadWhenInitialized locks on MobileAds.a() and reads MobileAds.b(). I'm replacing these with the SDK's named callbacks, FullScreenContentError.message and MobileAds.isInitialized. The banner unit gets the same treatment, and I'm dropping the stray !! in HbrwSDK!!.getInstance().

The timing is the tricky part. ShowCallback posts most events to the main looper through mHandler, and SDK callbacks may arrive on other threads, so idling the looper once isn't enough. The test needs a helper that idles, sleeps briefly and repeats until a condition holds or a two-second deadline passes. loadWhenInitialized retries with no limit, so the test must wait for the initialize "success" before creating any units. Otherwise a load could wait forever.

The test should pin down the exact sequence: success, fail, load, open, reward, close. It should also pin the fail message for the blank unit, which probably comes from the SDK's load error. Each unit's create and load waits until the results list grows, so the blank unit's failure and the valid unit's load each count as one step. The show then waits until more than five results are in.